In the cargas list, rows sometimes show data that belongs to a different carga. This happens when a carga has no categoría, origin city or destination city. The row then keeps the icon, category name, or "Origen"/"Destino" text from whatever item used that view before, so scrolling shows wrong information. This affects both row layouts. A carga with missing data should show empty fields, with no icon, and nothing from another item.

The adapter in CargasAdapter binds rows for two view types, and both set fields only when the related object exists. If categoria is non-null, the adapter sets logoCarga's background from ImageCategoryHelper, and in the second layout it also sets textNombreCategoria. If ciudadOrigen or ciudadDestino is non-null, it fills textOrigen or textDestino. There is no branch for null. RecyclerView reuses ViewHolders, so a holder that last showed a carga with a category and cities keeps that icon and text when it is rebound to a carga that lacks them. That is the root of the stale rows.

The fix is an else branch next to each existing check. In each case I clear the text with an empty string and reset the background with resource 0, which removes it. I prefer this to resetting every field at the top of bind, because each field's set and clear then sit together and the present structure stays. Overriding onViewRecycled would also work, but that puts the reset far from the logic that sets the field. The cliente logo path already has its own visibility handling, which I leave alone. This is probably worth confirming, since that handling also decides between shown and hidden. A test should bind a holder with a carga that has a categoría and both cities, then rebind the same holder to a carga with all three null. It should assert that the texts are empty and the background is cleared, for both view types.